The orders repository's in-app review count methods have misleading names: `getPendingOrders`, `getOrders` and `getOrdersPage(num, …)` actually clear, read and save a locally cached review order count. Callers and readers are misled about what these do. The names and docs should describe the real behavior.

Today `OrdersRepository` declares `getPendingOrders`, `getOrders` and `getOrdersPage(num, userKey)`. The implementation shows what they really do. `getOrders` reads the in-app review order count from `ordersCacheDataSource` with no network call. `getOrdersPage` stores `num` as that count, and `getPendingOrders` clears it. The interface doc even says `num` selects a page, which is wrong. The in-app review use case calls these for reset, save and get, so anyone reading that code would think it fetches orders.

I'll rename them after the cache data source methods they wrap: `clearInAppReviewOrderCount`, `getInAppReviewOrderCount` and `saveInAppReviewOrderCount(count, userKey)`. I'll also fix the KDoc. This is only a rename, so the implementation and the use case's named argument `num` → `count` must change along with it. Return types stay `Any` in the interface. The `as Int` cast in `getOrderCount` still works. Other callers or test fakes of the old names probably exist and need a look. A test should check that save then get returns the stored count for a user key, and that clear resets it.